CountriesRequest no longer fits the reworked AbstractBackend base class. The base now takes a request-parameter type as well as a result type, and it gets the request factory in a new way. CountriesRequest has to be brought into line so it compiles and keeps fetching countries the same way.

Today CountriesRequest passes its CountriesRequestFactory as an `override val requestFactory` constructor property. It extends AbstractBackend with a single type argument, CountriesResult, and hands over CountriesResult.serializer(). The base class is changing shape. It now takes two type arguments, parameters then result. It also asks subclasses to supply the factory through an overridable accessor that returns a plain BackendRequest, not through an overridable property. Sibling requests such as JsonBackendRequest, OtpRequest and AvatarUrlRequest are moving to the same form.

Countries fetching has no dedicated parameter type here, so I use Any? for the first type argument, as JsonBackendRequest and FactoryBackendRequest do. The factory becomes a private constructor val, returned from the accessor override in a new class body. The dispatchers, reporter, call and serializer stay as they are. I probably need to check that callers still invoke execute with a compatible argument now that the parameter type is Any?. A test should confirm the injected factory is the one used and that the response still deserializes into CountriesResult.